On the home tab, a user can open the scanner from the scan button's popup and read a shop's code, but nothing happens when the scanner returns. The code should open the screen for scanned codes, where the shop's page loads and its link leads into the app to buy that shop's deal. Without this, scanning a shop's code from home leads nowhere.

MainActivity hosts the home fragments and handles onResume to refresh the unread badge, but it has no onActivityResult. The home fragment's scan popup probably starts CaptureActivity from the activity's context. Its result therefore comes back to MainActivity and is dropped. That still needs a check: if the fragment starts the scanner itself, the activity still gets the callback first and has to pass it on. So I'm overriding onActivityResult in MainActivity and calling super, which keeps the fragment dispatch in place. When the request code is CaptureActivity.REQUEST_CODE_SCAN, the result is RESULT_OK and data is non-null, I read CaptureActivity.EXTRA_CODE and hand it to VerifyScanedCodeActivity.start. That screen owns the web view and the in-app link handling, so MainActivity only routes.

A cancelled scan or a null intent does nothing. VerifyScanedCodeActivity needs a static start(Context, String) if it doesn't already have one. The test should go through the home scan button and popup, return a shop URL from the scanner, and check three things: the scanned screen loads that URL with the user id appended, the page carries the mirilia:// business link, and following that link opens SubmitOrderActivity with the shop and its only ticket.